The receipt and ticket printers split text into printer-width lines through several differently named helpers: wrapText, formatLine, wrapLines, indexLines and textToLines. Each caller picks one more or less at random. Line splitting should go through one consistent helper across all receipts, so the code is easier to read and maintain.

In the table exchange receipt, the title goes through printUtil.wrapText, while the time and cashier lines go through printUtil.formatLine. Other printers do the same job under still other names. BaseItemPrinter uses wrapLines and indexLines, the kitchen ticket strings use textToLines, and TableReceiptJob, OutboundReceipt and CashIncomeReceipt use wrapText. Each of these takes a string and returns a list of lines that is added to the receipt, so the naming is the only real difference I expect. I still need to confirm that in PrintUtil before relying on it.

I'll use one helper, splitLines, and switch every caller to it, including the Kotlin printers and the other Java receipts. I'm not going to add more aliases. If any old variant handled width, padding or centering differently, merging them could change the printed layout. A test should compare the output for a long title, a time string and a short index label against the current output.